On the coin-recharge page, the tier price cells (for example "90") are drawn in the default text colour rather than the page's light primary text colour. On the dark page they are hard to read. They should use the theme's primary text colour, and a test should guard this.

In RechargeScreenContent each tier is a plain Text showing salesPrice with only a clickable modifier. It falls back to whatever default colour applies, which probably clashes with the dark page. The fix there is to give it the regular font style in the theme's primaryText colour at 15.sp. The same kind of fix probably applies to the app-center tabs (a contentColor on the tab row) and to the share screen's padding under the top bar. This file only needs the recharge check.

In CoinRecordsTest, once the activity is set up, I wait for a node with text "90". Then I pull its TextLayoutResult through the GetTextLayoutResult semantics action on the unmerged tree, so I read the Text itself and not a merged parent. I assert that the layout style's colour equals AppTheme.colors.textPrimary. Using single() also checks that exactly one layout result comes back. Comparing the actual rendered style catches a regression that a text-presence check would miss. This check comes before the existing click-through loop, so the flow after it stays the same.